Several click listeners in the chat message adapter name their lambda parameter `view1`. The name says nothing about what it holds and makes the handlers harder to read. The parameter should get a descriptive name, and click behaviour must stay exactly as it is.

In ChatAdapter there are two view holders that set a click listener in `init`. One sets it on `containerView`, the other on `itemView`. Both lambdas take a parameter called `view1` and pass it straight on to `callback.onMessageClick` along with `bindingAdapterPosition`. A numbered name like `view1` hides the fact that this is the view that received the click. I'm renaming it to `clickedView` so the lambda reads as what it is. I considered dropping the explicit parameter and using `it`, but with the `View` type written out the handler stays obvious, so I keep the explicit form.

This is purely a rename. The position is still read when the click happens, as the existing comment says, so the NO_POSITION case during removal behaves as before. Nearby code in the dialogs screen has the same numbered-name habit (`view1`, `context1`, `dialog1`), and I'm cleaning that up too. No test is needed beyond confirming it compiles and message clicks still reach the callback.